The re-bind test stops once the car re-bind is submitted and the waiting-for-audit screen appears. It never checks that "返回首页" on that screen actually takes the user home. Someone who has just re-bound a car needs a working way back to the main screen, so the test should cover that exit too.

Today the re-bind test taps "提交" on ReBindCarActivity, follows to the next activity, and asserts it is BindCarAuditingActivity. Then it ends. Nothing confirms the auditing screen's "返回首页" button leads anywhere useful. I want to tap it and assert that the user lands on MainActivity. The complication is that going home can apparently put an AdActivity in front of the main screen first. So the assertion has to accept either case. If the tapped result is an AdActivity, I tap its "关闭" and check the activity that follows. Otherwise I check the result directly. In both cases it must be MainActivity.

I considered asserting AdActivity outright, or suppressing the ad in the test setup. Either would tie the test to whether an ad happens to be scheduled, which probably depends on other state, and would miss the route a real user takes. Handling both outcomes inline keeps it honest. I need imports for AdActivity and MainActivity. I'm relying on AppHost.tap returning the activity it navigates to, as it does elsewhere in these tests.